Two interfaces, the data accessor `IDBAccessor` and the servlet actor `IServletAppActor`, use Java 8 default methods, so the code only compiles at Java 8 source level or above. We need the project to build again at the older language level it has to support.

Callers must see no change in behaviour. The HQL-object query and update overloads, `getReadOnly`, `getWriteQueueSize` and `extractVerificationCode` should all keep working as they do now for every existing implementation.

Today `IDBAccessor` carries default bodies for several methods. `getReadOnly` falls back to `findObj`, and `getWriteQueueSize` returns 0. The HQL overloads (`totalByHQL`, `executeNativeSQL(Class, HQL)`, `pagedHQLQuery` and `listHQLQuery`) unpack the HQL object into a query string and its parameter map, then call the string-based variant. `totalByHQL` uses `toCountHQL()` for the string; the others use `toString()`. `IServletAppActor` has one default, `extractVerificationCode`, which reads the `TRSIDSVerifyCode` request parameter. Default methods are a Java 8 feature, which is probably why these interfaces block building at a lower source level.

My plan is to turn each of these into a plain abstract declaration and move the existing bodies, unchanged, into the concrete classes. For the data side that is `Hb3DataAccessor`, which also needs an import of `HQL`. Its `getReadOnly` and `getWriteQueueSize` get short comments: this class has no cache and writes straight to the database.

For the actors, I considered putting the method only in `AbstractServletAppActor`. However, `LegacyActorAdapter` and `StdHttpSessionBasedActor` implement the interface directly, so each of the three needs its own copy. I still need to check for any other implementers of either interface, including anonymous classes or test doubles. Each of those would stop compiling until it gets the same bodies. I will also give `executeNativeSQL(Class, HQL)` a doc comment to match its string-based sibling.

A test should pin down that behaviour is identical after the move. The HQL overloads must forward the same string and parameters. `totalByHQL` in particular must use the count form of the query, not `toString()`. `getWriteQueueSize` must still return 0, `getReadOnly` must return what `findObj` returns, and `extractVerificationCode` must still return the `TRSIDSVerifyCode` parameter, or null when it is missing.